The DI repository module imports several types under misleading aliases. SearchStateStore is imported as AddressLocalDataSource, SizeBayService as AlroTraGateway, and FavoriteBrandMapper as AddressMapper. Reading provider signatures, you would think they take address or gateway types when they really take search-state, sizing-service and favorite-brand types. That makes wiring errors easy to miss and the module hard to maintain. These three types should be referred to by their real names, so that each provider's parameters say plainly what is injected. Behaviour stays the same.

Right now the module imports search.SearchStateStore as AddressLocalDataSource, datasource.SizeBayService as AlroTraGateway, and mappers.FavoriteBrandMapper as AddressMapper. Those aliases are then used in provider signatures. provideAlroTraRepository takes an AlroTraGateway, provideRemoteLocalRepository takes an AddressLocalDataSource for its local data source, and provideCatalogRepository takes an AddressMapper. The names hide the real types. For example, a catalog provider that returns FavoritesRepository appears to need an address mapper when it actually needs a FavoriteBrandMapper. This is the kind of confusion that lets a wrong type slip through review.

The fix is to drop just these three aliases, import the types plainly, and use the real names in the three parameter lists. I could rename the underlying classes instead, but that reaches into other modules and changes their meaning. Here the aliases are the only thing that is wrong. Many other imports in the file are also aliased, such as StateHolder as TokenProvider and OrdersFeatureStore as ClockLocalDataSource. I'm leaving those alone for now so the change stays small. They probably deserve the same treatment later.

Edge cases are plain name clashes. I need to check that no other import in the file already brings in a type called SearchStateStore, SizeBayService or FavoriteBrandMapper. I also need to check that the alias names are not used anywhere else in the file, or removing them breaks the build. Since Kotlin aliases only exist within the file, other files should not need changes because of this. The parameter names (alroTraApiDataSource, localDataSource, mapper) can stay as they are. No runtime behaviour changes. The real check is that the module compiles and that a DI graph test still resolves these three providers with the same instances as before.